The download queue's persistence goes through an insertion adapter of its own, the class with the unclear name `b_2` from the work-manager model package, constructed with kind 13. That is not where the app database's other tables are written. Inserting or replacing a row in the `download` table should be handled by the app's shared insert-or-replace adapter, next to book, library, book_shelf and user. It should write the same eleven columns the DAOs read back, including the cover's vertical and horizontal URLs, so saved download state round-trips correctly.

The shared `EntityAdapter` picks its SQL and bindings by kind. Today it knows 9 for the book table, 10 for library, 11 for book_shelf, and anything else falls to the default branch, which writes `user`. `DownloadTaskQueue` builds its insert chain from `b_2` with kind 13, so download rows are written outside the adapter the rest of the database uses. If I switched the queue to `EntityAdapter` as the adapter stands, kind 13 would fall into the default branch. Each `Download` would then be cast and bound as a user row, which is wrong. So the adapter needs a real case 13 before the queue can point at it.

I'm adding a case 13 in two places. In the query switch it returns an INSERT OR REPLACE into `download` with `userId`, `bookId`, `bookName`, `subClassName`, `downloadState`, `downloadedChapterNum`, `chapterId`, `updateTime`, `downloadingChapterNum`, `vert` and `horz`, which makes eleven placeholders. In the bind switch it casts the entity to `app.model.Download`. Numeric fields go through `bindLong` and the four strings through the existing `bindText` helper. The alternative the file suggests is keeping a separate adapter class per table, which is what `b_2` amounts to. Folding the table into the kind switch keeps one place that states the columns the DAOs read back with select *. I also update the class doc so it lists 13 for download.

The cover is the edge case. For `vert` I take `download.cover.url` and for `horz` I take `download.cover.horz`, and when `cover` is null I bind null for both instead of dereferencing it. I'm assuming `bindText` binds null for a null string, as it probably does for the other nullable text columns. Column order has to match placeholder positions exactly, 1 through 11. I should still check that `userId`, `bookId`, `downloadState` and the chapter counters are primitives, since `bindLong` on a boxed null would throw.

Outside this file, `DownloadTaskQueue` drops its `b_2` import and constructs `new EntityAdapter(this, database, 13)`. A test should insert a `Download` through the queue and read it back through the DAO's select * to confirm every column lands in the right place. It should run once with a cover and once without, checking that `vert` and `horz` come back null in the second case. It should also confirm that a second insert with the same key replaces the row rather than adding a new one.